The bill-sending presenter in the order module still depends on helpers and types that the rest of the module is moving away from. These include the old main-thread handler, the old toast and notice-dialog helpers, the cached common config for the support phone, the old base activity class, and the BillDetail response from the old package. Other order screens are already switching to the shared replacements. This presenter needs to follow so that the module builds against one set of APIs. Its behaviour must stay the same: the retry delay, the order-state error dialog after repeated failures, the call to customer support, and closing the screen.

Today OrderSendBillPresenter loads the bill detail. When loading fails it retries through a delayed post on MainHandler that calls loadBillDetail again. Once retryCount reaches 6 it resets the count and shows a one-button notice through DialogHelper.Companion.showNotice. The button's callback reads the support phone from CommonCacheModel's common config. If a phone exists it calls AppHelper.callPage, otherwise it shows the support_busy text through ToastHelper.showOn. Either way it then casts the host activity to BaseActivity and finishes it. BillDetail comes from the basecommon response package. The sibling files are moving to DialogHelper.showAlert, HandlerManager, ToastUtil and the rpc response package, so this file has to move with them or it will stop compiling once the old symbols go.

The mapping is mostly one for one. showNotice becomes showAlert, which has the same shape: activity, message, button text and a no-argument callback. It builds a non-cancelable single-button dialog, so the Function0 anonymous class stays as it is. The postDelayed call goes through HandlerManager.getMainHandler(), which is @JvmStatic and returns a Handler bound to the main looper. That is the same main-thread posting, so the Runnable and its delay need no change. The support phone comes from AppConfig.Companion.getInstance().getConfig().getSupportPhone(), and I keep the null check. ToastUtil.show takes the activity and the message.

The cast to BaseActivity becomes BaseFullScreenActivity. I need to confirm that every activity hosting OrderSendBillFragment extends it, or the click will throw a ClassCastException. A plain Activity.finish() would avoid the cast entirely, but I'll keep the typed cast to stay in step with the other migrated code. The requireActivity() calls inside the delayed callback and the dialog can still throw if the fragment has detached, as the existing comment says. A test should drive six failures and then check four things: the alert appears with the order-state error text and the contact-customer-service button, the dialer opens when a support phone is configured, the busy toast shows when it is null, and the activity finishes in both cases.